A file's page list comes back typed as generic entities, even though it only ever holds pages. Every caller has to cast or handle it loosely. The list should be typed as pages so callers can use page behaviour directly and the compiler checks how it is used.

In BinderPager, when the current item is a BinderPage that belongs to a file, or is a BinderFile itself, the code calls getPages() on the file and stores the result in a List<EntityBase>. If that list is non-empty, it walks the pager's own `pages` list with an index `i`. Once BinderFile.getPages() returns List<BinderPage>, those two assignments stop compiling, because Java generics are invariant. So both locals need to become List<BinderPage>. I could use List<? extends EntityBase> instead, but that throws away the precise type the change is meant to provide, so I'm using the concrete type.

The loop over `pages` keeps EntityBase as its element type. The pager's list is mixed, and any membership or equality check against filePages takes an Object, so it still works. The null and empty guards stay as they are. Every other caller of getPages() in the project probably needs the same retyping and still needs a look. A test should pin down that the pager still lands on the right position within a multi-page file, both when the current item is one of its pages and when it is the file itself.